The school search screen at "/module_school/schoolsearch" does not build or open correctly. Its binding class is imported from the wrong package, and it points at a layout that does not match that binding. Hilt injection for its view model also needs to work, as it does on the other school-module screens.

Today `SearchBookActivity` imports `SearchBinding` from a bare `databinding` package, while its sibling import `SearchResultBinding` comes from `app.databinding`. That mismatch probably means the generated class cannot be resolved. The activity also returns `R.layout.search` from `getLayoutResId`. The binding it is typed on needs to match the layout it inflates. I'll switch the import to `app.databinding.SearchBinding` and return `R.layout.activity_search_book`. I still need to check that this layout exists and that it generates `SearchBinding`, probably through a custom class name on its data element, so the pair lines up.

For injection, `SchoolDetActivity` and `RankingActivity` are being changed alongside this to extend their `Hilt_*` base class instead of extending `BaseAdapterActivity` directly. I'll do the same here with `Hilt_SearchBookActivity<SearchBinding>`, so the `by viewModels()` delegate for `SearchViewModel` resolves through Hilt. This assumes the generated base class keeps the `BaseAdapterActivity` contract and its type parameter; that needs a look. A test should launch the route and confirm the layout inflates and the view model is supplied.